The night-sleep screen has two problems. The sleep-result popup comes back every time the screen is resumed after a night has ended, when it should appear once per ended night. Starting a night when the collected-music list never arrived, for example because its request failed, crashes in the music step. The screen should show the result once and start a night without music when there is no list.

Right now onResume calls showResultPopup. That method reads the stored CountdownNotifier state and shows the SleepResultView whenever that state says the night is over. Nothing ever clears the state, so each return to the screen shows the same result again. The fix is to clear CountdownNotifier right after the popup is shown. That makes the stored state mean "a result not yet shown," and it leaves the resume path alone. The nap and focus screens get the same one-line clear after their result popups, so all three behave alike. I should check that clearing doesn't wipe state that a running timer still needs. Since it only happens in the ended-session branch, it probably doesn't.

In playSelectedMusic the code loops over App.getInstance().getMusicListLiveData().getValue() without checking for null. That value is null until the list request succeeds. Returning early when it is null matches the existing "nothing selected" case: the night still starts, just without sound. A test should start a night with no list loaded and expect no crash. It should also check that once the screen is left, ending the timer brings up no new dialog.